The notification SDK keeps writing the push-setting values "1" and "0" as bare strings in several places: when it decides at startup whether local push is on, when it sends the enable or disable request to the server, and when it handles the server's reply. The meaning of those values is not clear at the call sites, and any one of them could drift from the others. Every place should refer to one shared definition of "active" and "inactive", so the values stay in step and read clearly. Behaviour must not change.

Today NotificationSDK compares the stored setting from appPrefs.getSettingNotification() against the literal "1" to choose between activeLocalPush() and deactiveLocalPush(). The enable path builds CallWebServerSettingPush with "1", both in genJsonSettingPush and as the separate setting argument. The disable path does the same with "0". The response handler calls deactiveLocalPush() when strNotificationSetting equals "0". These are the same two values in four places, and nothing ties them together except convention.

I want every one of these sites to use the class's named constants for the active and inactive values, ACTIVE_PUSH_NOTIFICATION and DEACTIVE_PUSH_NOTIFICATION. No other file changes, so these constants have to already be reachable unqualified from NotificationSDK. I still need to confirm that, and confirm that they hold exactly "1" and "0". If they hold anything else, the stored preference and the server payload would silently change meaning. A wider rewrite, such as a boolean or an enum for the setting, would be cleaner. But the preference is stored as a string and the server contract is string-valued, so keeping strings and only naming them avoids touching storage or the wire format.

Both arguments to CallWebServerSettingPush have to change together, so the JSON body and the value the task later reports stay identical. The `.equals` calls stay on the same receivers, so null handling is unchanged. It is also worth checking the rest of the class for any remaining bare "1" or "0" tied to this setting. A test should pin down three things. Enabling sends "1" in the payload and reports "1" to the listener. Disabling sends "0" and triggers deactiveLocalPush() on success. At startup, a stored "1" activates local push and any other value deactivates it.